The background task that renders a PDF page into an ImageView can leak resources when something fails. If reading a bundled magazine asset or rendering throws, the asset stream may stay open and the native PDF document may never be released. That memory builds up over a long reading session. Also, the asset is read with a single read call, which is not guaranteed to fill the buffer, so a page can be rendered from partial data. The stream and document should always be cleaned up, and the asset should be read in full before it is rendered.

Right now, in the magazine branch, the task opens an InputStream from the AssetManager and sizes a buffer from available(). It fills the buffer with one is.read(buffer) call and then closes the stream inline. It builds a PDFDocument from the buffer, draws the page into a freshly created ARGB_8888 bitmap, and releases the document only on the success path, right after drawing. The cached-file branch does the same document create, draw and release. The stream and the document are local to those inner blocks. The only error handling is a catch of Exception that logs and returns whatever bmp holds. So if read throws, the stream is never closed, and if drawPage throws, the document's native memory is never freed. Separately, a single read() can return fewer bytes than requested, and its return value is ignored, so the buffer can be partly filled.

My fix is to hoist `is` and `doc` out of the try as null-initialised locals and add a finally block. The finally calls IOUtils.closeQuietly(is) and releases `doc` when it is non-null and wasReleased() is false. Commons IO is already imported for FileUtils, so IOUtils costs no new dependency. I also replace the bare read with IOUtils.readFully(is, buffer). It either fills the buffer or throws, and the existing catch logs that failure. I could have used try-with-resources, but the task already runs as a plain try/catch. PDFDocument may not implement Closeable, and it exposes wasReleased() and release() rather than close(). An explicit finally keeps the current structure. The inline is.close() and the success-path release stay as they are. The wasReleased() guard and closeQuietly make the second cleanup harmless.

Edge cases: a zero-size asset never builds a document, so doc stays null and only the stream is closed. In the cached-file branch `is` stays null, and closeQuietly tolerates that. If the constructor throws, doc is still null and nothing is released. If drawPage throws, the finally now frees the document. In that case bmp is still returned as a blank bitmap, which I am not changing here. The multistate worker task has the same structure and the same defects, so I make the identical change there.

A test should use a stream that returns fewer bytes per read than requested and assert that the whole buffer is filled. It should also force drawPage to throw and assert that the document ends up released and the stream closed.